The status-bar padding helper in SdkState only accepts a RelativeLayout as the top bar. Screens whose title bar is some other kind of view, such as a LinearLayout or FrameLayout, cannot have it moved below the status bar. The helper should accept any view.

Today `addWatermark` reads the `status_bar_height` dimen through `getIdentifier`, falling back to 0 when the id is missing. It then adds that height to the top padding of the bar, keeping the left, right and bottom padding as they are. Nothing in that body needs a RelativeLayout. `setPadding` and the padding getters all come from View, so the narrow parameter type is the only thing blocking other layouts. Widening it to View is the smallest fix. Overloads for each layout type, or casts at the call sites, would only add noise.

A shared helper such as `LayoutUtils.setPaddingSmart` can then forward any title bar here. The import changes from RelativeLayout to View. Existing RelativeLayout callers still compile unchanged. One edge case remains: the padding is added on top of the current value, so calling it twice on the same view would double the offset. A test should check that a plain View's top padding grows by the status-bar height while its other sides stay the same.